Failures while loading refund statuses for a transaction's products are logged through the `vw.AuthLog` auth-specific logger, which does not belong in refund code. These errors should go through the app's standard logging, like the rest of the codebase, so they appear in the usual logs.

Today `onTransactionLoadedAsync` starts `loadTransactionProductRefundStatuses` through `coroutineScope.asyncSafe`. Any throwable goes to `AuthLog.e`, imported from the `vw` package, which is unclear as a home for refund logging. The comment above the call also names `AuthLog.e`. The refund delegate should not depend on an auth logging helper. A general logger, Timber, is the natural fit, so I am swapping the import for `timber.log.Timber` and routing the error handler to `Timber.e(throwable)`. I also need to update the comment so it stays accurate.

Behaviour is otherwise unchanged. `asyncSafe` still catches the failure and the returned `Deferred` is still handed back. The project's build probably needs Timber as a dependency for this module, and other files that use `AuthLog` still need a look. A test could check that a throwing `loadTransactionProductRefundStatuses` is logged through a planted Timber tree and does not propagate.